The remote ad payload can contain null entries inside its lists: badges, themes and delivery types. The ad mapper, like several sibling mappers for categories, browse categories and cached attributes, assumes every element is present. It does not line up with the nullable element types the models now declare. The ad mapping should accept these payloads without failing to compile or crashing. Null badges should be dropped, and delivery types should populate the entity's delivery-type list under its current field name.

Today AdEntityMapper copies `type?.badges` straight into the entity. `mapThemes` and `mapDeliveryTypes` take `List<ThemeItemModel>?` and `List<DeliveryTypeItemModel>?`. The entity is built with a `deliveryTypesItem` argument. The remote models now probably carry nullable element types, so these signatures no longer accept what `type?.themes` and `type?.deliveryTypesItem` hand over. The entity's delivery-type property is probably now `deliveryTypes`, which leaves the named argument stale in both construction sites.

Badges are plain values that end up in a non-null list, so I filter them with `filterNotNull()` and keep `emptyList()` as the fallback for a missing list. For themes and delivery types I widen the parameters to `List<...?>?` instead of filtering. Each element then goes to `themeEntityMapper.mapFromRemote` or `deliveryTypeItemEntityMapper.mapFromRemote`, and those probably already accept a nullable model and return a default entity. That matches what CategoryEntityMapper does for conditions and delivery types. I still need to confirm both element mappers really take nullable input. If they don't, filtering here would be the fallback. Other mappers keep using `filterNotNull()` where the downstream mapper needs non-null input: attributes in AssetDataRepository, and conditions and attributes in the browse-category mappers.

The edge case is a list that contains nulls. Badges shrink, while themes and delivery types keep their length with default entries. An absent list still yields an empty list. A test should feed a model with `[null, "x"]` badges and expect `["x"]`. It should feed a null delivery-type element and check the mapped size and default values. A fully null model should still produce empty lists.